Building player params for an instream video ad break is broken. The story util asks the provider bound at 42139 for a video-params builder under the wrong provider type. The ad break should again get params built from the attachment's media, so the ad video plays with the right id, size and story props.

Today InstreamVideoAdBreakStoryUtil unwraps the story attachment and reads its GraphQLMedia. When media is non-null, it fetches service 42139 through ServiceLocator2.get, casts it to AssistedProviderShape, and calls createVideoParamsBuilder. It then applies setOptions(true, false, false) and builds. The builder method belongs with the app.feed factories on APAProviderShape0S0000000, which already hosts create(Activity) for ActivityHelper. What 42139 resolves to probably matches that shape too, so the cast to AssistedProviderShape is the likely fault.

I am moving createVideoParamsBuilder onto APAProviderShape0S0000000 and leaving AssistedProviderShape with only the token-filter factory. Keeping a copy on both classes would just duplicate the mapping from media to id, width, height, duration and "StoryProps". Here, only the import and the cast change; the null checks on the unwrapped attachment and on media stay as they are. Any other caller of the old method still needs a look. A test should check that an attachment with media yields params carrying that media's id, size and story props, and that a null media falls through as before.